The held-item update method in the snow blaster item is hard to read. Its entity parameter is named `par3EntityPlayer2`, which suggests it is already a player, and the block coordinates for the projectile's collision check are wrapped in redundant `(int)` casts. I want this cleaned up so the code says what it does. Firing and collision behaviour must stay exactly as they are now.

In `func_77663_a` the third parameter is a plain `Entity`, but its name `par3EntityPlayer2` reads as if it were already a player. Then there is a local `par3EntityPlayer`, an unchecked cast of it to `EntityPlayer`. The two names are nearly the same, so it is hard to tell which one is the raw holder and which is the cast. I'll rename the parameter to `entity` and keep `par3EntityPlayer` as the cast. That way the unchecked cast, which the existing comment already warns about, is visible where it happens. I'm not touching the cast itself or the creative/enchantment `flag` logic, because this is meant as a tidy-up and not a change in behaviour. The rename is local to the method signature and the one line that uses it, so nothing else needs to change.

In the projectile's `func_70071_h_` override, `i`, `j` and `k` come from `MathHelper.func_76128_c(...)` on the bounding-box edges plus 0.001, and each is wrapped in `(int)`. That floor helper already returns an int, so the casts do nothing and I'll drop them. I'll keep the +0.001 offset and its comment, so a box edge lying exactly on a block boundary still resolves to the same block. A test should pin down that `i`, `j`, `k` and the block-stop check give the same results as before, including for an edge exactly on a block boundary.